Google sign-in currently matches a token to a Fusion user by its email claim even when Google has not verified that address. Only tokens whose email Google reports as verified should be matched to an account. Any other token should be rejected like a token with no email.

In generateFusionSubjectFromGoogleId I read the email from the GoogleIdToken payload. The only check is whether it is null. If an email is present, I go on and look up the Fusion user by that address. The payload's email-verified flag is never consulted, so an unconfirmed address is treated the same as a confirmed one when deciding which user the token belongs to.

I'll widen the existing guard instead of adding a separate branch. An unverified email should fail the same way as a missing one: log a warning and throw AuthenticationException with MessageStrings.failedToExtractEmail(). getEmailVerified returns a boxed Boolean that can be absent, so I'll compare with Boolean.TRUE.equals. That treats null the same as false and avoids an unboxing NullPointerException. I'll reword the comment and log message to say "verified". Tests should cover four cases. A verified email reaches the user lookup. An email marked false is rejected. An email with the flag absent is rejected. A missing email is still rejected.